The note list adapters each read a note's picture dimensions through their own field names. This one uses cropWidth/cropHeight and picWidth/picHeight. Others use longPicWidth/longPicHeight or croppedWidth/croppedHeight with defaultWidth/defaultHeight. The note model is moving to one set of names: width/height for the full picture and smallWidth/smallHeight for the shorter long-picture version. This adapter needs to work against those names. Long-picture detection, frame sizing, caching of bounds read from files, the big-picture click and the long-picture badge should all behave exactly as they do today.

Today this adapter decides that a note is a long picture when cropWidth and cropHeight are both nonzero and cropHeight is less than picHeight. In that case it sizes the frame from the crop dimensions and sets picType to 1. Otherwise it uses picWidth/picHeight with picType 0. When the size is unknown, it decodes only the bounds of the cached file and writes them back into whichever pair picType selects. The click listener for the big picture always receives the full picture's picWidth/picHeight. Near the end, the same crop-versus-full test is run again to toggle playIcon.

The other list adapters are being switched to a shared vocabulary on the note model: smallWidth/smallHeight for the long version and width/height for the full picture. This adapter has to read and write those fields too. It would probably stop compiling once the model's old names go away.

The approach is a straight rename and nothing more. cropWidth/cropHeight map to smallWidth/smallHeight, and picWidth/picHeight map to width/height. The comparison stays "small height strictly below full height, both small dimensions nonzero", so a note whose small height equals its full height still counts as a normal picture. The bounds write-back still branches on picType, so decoded sizes land in the pair that was chosen. The local picWidth/picHeight variables passed to OpenBigPictureListener keep their names. They now take note.width/note.height, and the comment about them shadowing the adapter's field stays accurate. I'm not folding the repeated long-picture test into a helper, because the sibling adapters keep it inline too and the goal here is only to align names.

The note model's field declarations and any parser or database mapping that fills them still need a look, so that width/height and smallWidth/smallHeight are populated where the old fields were. A test should check three cases. A note with small 600×1200 and full 600×4000 takes the small size and shows playIcon. Equal heights choose the full size and hide the badge. A note with zero sizes gets its bounds from the cached file into the correct pair, and the badge check that follows uses those updated values.